On the navigation screen, the group edit bar's left and right buttons (cancel and save) do nothing when tapped, so a user who starts editing a group cannot leave the edit. The tab bar is also inert: picking a tab does not switch to that tab's content. Both controls should respond, so that groups can be edited and saved or dropped, and tabs can be used to move around the screen.

In NavigationActivity, onCreate calls setContentView(R.layout.activity_navigation), but nothing in it looks up the group edit buttons or the tab layout. The onClick switch handles the existing ids, such as drawer_button, but has no case for group_edit_left_button or group_edit_right_button. Taps on those views therefore go nowhere, and selecting a tab never reaches showFragment. To fix this, right after setContentView I find the two buttons as TextViews, set the activity as their click listener, and add cases in onClick. The left one calls endGroupEdit(SiteViewFragment.BUTTON_CANCEL) and the right one calls endGroupEdit(SiteViewFragment.BUTTON_SAVE). Sending both through the existing switch, instead of giving each its own anonymous listener, fits how the activity already handles its other buttons.

For the tabs, I look up tab_layout and add an OnTabSelectedListener. Its onTabSelected calls showFragment(tab.getText().toString(), false), because showFragment keeps each fragment under its tab's title. Unselect and reselect do nothing. A tab with no text would throw in getText().toString(), so every tab needs a title. The groupEditLeftButton, groupEditRightButton and tabLayout fields need to exist in the activity, and endGroupEdit and the SiteViewFragment constants still need a check.

A test should log in, start a group edit, and tap each button, then confirm that cancel drops the edit and save keeps it. It should also tap a tab and confirm that the fragment for that title is shown.